The quiz option rows in the filter sheet still draw their result as plain text glyphs, such as "● True ✓". The rest of the app marks right and wrong answers with the shared right and wrong icons. The option row should keep its chosen/unchosen mark as text. After it, the option should use the same row content the quiz screens already use: the title and, once the answer is checked, the right icon or the wrong icon. That way the quiz looks consistent everywhere.

Today `QuizOptionRow` builds one string from three pieces: a "●" or "○" mark, the option title, and, once checked, a " ✓" suffix for a correct option or a " ✗" suffix for a selected wrong one. It puts that string in a single `Text`. The row has 16.dp horizontal and 8.dp vertical padding. So the verdict is a character, not the shared icon, and the title is fused into one text with the mark. I want to keep the mark as its own `Text` and then invoke `QuizOptionContent` from app.screens, passing the option, checked, isCorrect, selected and the `CORRECT`/`WRONG` icons. That composable is called the way other screen content is here, through `ComposerAdapter.of(currentComposer)`. I'll drop the vertical padding and keep the horizontal padding. Reusing that content is better than picking icons inline in this row, because it keeps the logic for which icon goes on which option in one place. The rule stays the same: the right icon on a right option, the wrong icon only on a chosen wrong one, and nothing before checking.

This changes the tree the tests read, so the tests have to follow. A tap can no longer target "○ True"; it has to target the bare title. The assertions should pin the new shape: a `Text` with the mark, then a `Row` holding the title `Text`, a `Spacer` and an `Icon` "Filled.CheckCircle" or "Filled.Cancel". They should also cover an unchosen correct option, shown with "○" plus the check icon.